The beat list screens are hard to read because several names say nothing about what they hold. In the dashboard beat list fragment, the adapter behind the list view is called `adapter2` and the parsed server response is `phase3Model`. In the calendar beat list fragment, the stored today's date is `tdte` and the month formatter is `format_1`. Anyone changing the tab switching, item clicks or response handling has to work out these meanings again each time. I want descriptive names, with the comments that refer to them kept in step, and no change in behaviour.

The dashboard fragment keeps one private lateinit property, `adapter2`, which holds a `MasterAdapter`. `onCreateView` sets it up over `full_beat_list`. Each of the three tab views, `pjp`, `visited` and `pending_beat`, replaces it with a new `MasterAdapter` over its own list. The item click listener reads the tapped row back through `getItem(position)`, and the response callback calls `notifyDataSetChanged()` on it once the lists are refilled. The parsed `TodayBeatListModel` in `onResponseOnUiThread` is a local named `phase3Model`. Neither name says what it is. The "2" suggests a first adapter that is nowhere to be found, and "phase3" says nothing about a beat list.

I am choosing `masterAdapter` because the property only ever holds a `MasterAdapter`, and the item listener and the refresh call both depend on it being the one adapter currently attached to `listView`. For the response I am choosing `beatListModel`, which matches its type, `TodayBeatListModel`. In the calendar fragment, `tdte` becomes `todayDate`, matching the "Today_Date" preference key it is read from and the `todayDate` name the dashboard fragment already uses for the same value. `format_1` becomes `monthFormat`, since its only job is to produce the "MMM" month string.

I considered splitting the single adapter into one per tab. That would change behaviour, because the item listener depends on the shared property being reassigned whenever a tab is tapped. The task is about readability only, so the single property stays and every assignment, call and argument stays exactly as it is.

A rename is only safe if it is complete. Several comments mention `adapter2` by name: the note above the tab listeners, the note in the item click handler about reassignment, and the note in `onResponse` about the three lists backing the adapter being changed only on the UI thread. Those comments have to follow the new name, or they will point at something that no longer exists. The property is private, so nothing outside the class can refer to it. I still want to search the rest of the file for any other `adapter2` or `phase3Model` use. In the calendar fragment, `todayDate` is a new local inside `onCreateView`. That class probably has no field with the same name, but I need to check, so the new local does not quietly shadow something else.

Nothing else has to change. `phase3Model` and `tdte` are locals. `format_1` is also a local, and its output is still assigned to `month`. The status handling is unaffected by the rename: "-1" is still dropped silently, "0" and "2" still only show the server message, "1" still replaces the lists only when the data is present, and the counts and `notifyDataSetChanged()` still run inside `runOnUiThread`.

Because behaviour must not change, a test should pin down what the rename could break. After tapping each tab, an item click should resolve `key9` and `key1` from the list on screen at that moment. After a status "1" response, the three counts should update and the list should refresh. In the calendar fragment, `month` should still be the short name of the month after the stored date, and a date that fails to parse should still go to the `ParseException` path.